The empty-address check in checkEmptyGeoPlace tests item.getGeoAdress().isEmpty() twice in the same condition. The behaviour is correct, but the repeated check is confusing and suggests a different test was meant. It should be reduced to a single clear condition with the same behaviour.

In checkEmptyGeoPlace, the first branch fires when the address is null or empty and getLatLng() is non-null. It then writes the coordinates as "latitude, longitude" into the address. The condition contains getGeoAdress().isEmpty() twice. The second copy adds nothing: if the first isEmpty() is false, the second is false too. A reader could take it for a half-finished attempt at another check, perhaps a trim or a blank test. Nothing in the lines around it says that a blank address like "  " should count as empty. So I am only dropping the duplicate, not adding trimming, because that would change which items get coordinate addresses.

The else-if branch already uses the clean null-or-empty form, so after this the two conditions read alike. Behaviour does not change. A test should check three cases. A null or empty address with coordinates gets "lat, lng". A non-empty address is left as it is. A null or empty address with no coordinates reaches the else-if branch.